The complex capacitor item's tooltip shows its storage capacity and charge speed from a number hardcoded in the tooltip method. That number can drift out of step with the block's real capacity. The tooltip should always show the figures the block actually uses.

In ItemCapacitorComplex.appendHoverText, the capacity is a local literal, 100_000_000_000_000_000L (1e17, which fits in a long). The charge speed is derived from it as cap / 200L. The block defines its own storage elsewhere, so the tooltip is a second copy of the same number. If someone retunes the block, the tooltip keeps advertising the old value and nothing flags it. I want the tooltip to read the block's value. I'll pull it from CapacitorBlocksSpace.COMPLEX_POWER and import that class, instead of keeping a copy here or moving the literal into a private constant in this file.

The charge rate stays derived from the capacity by the same divisor of 200, so it follows the capacity. I still need to check that the block actually charges at cap/200. If it doesn't, the speed line will be wrong in the same way. The comments that quote 1e17 and 5e14 now describe the current value, not a guarantee, so they may need rewording. A test should check that the stores-up-to line formats COMPLEX_POWER through BobMathUtil.getShortNumber, and that the charge-speed line shows a two-hundredth of it.